The optional unsigned 32-bit converter in the marmotkit bindings is typed against Int32Value, which does not match what it carries. The same mismatch is in the other unsigned converters, which use ColorComparison and UShortValue. Optional and list converters for unsigned numbers should use Kotlin's own unsigned types (UInt, ULong, UShort). That way their signatures match the values the inner converters return and what Kotlin callers expect.

Today FfiConverterOptionalUInt implements FfiConverterRustBuffer<Int32Value>. When the tag byte is non-zero, read casts the result of FfiConverterUInt.INSTANCE.read to Int32Value. allocationSize_I7RO_PI and write also take an Int32Value. The wire format is fine: one tag byte, 0 for absent, 1 then the value. The problem is the generic type. It names an unclear type in the unnamed package instead of kotlin.UInt, which is probably the type FfiConverterUInt produces. I'll change the import, the generic parameter, the cast, and the parameter types to UInt, and leave the null handling and byte layout alone.

This can't be a one-file fix. The ULong optional, sequence, and optional-sequence converters need the same switch to ULong, and the UShort sequence needs it to UShort. Java can't call the inline classes' box-impl and unbox-impl, so the places that lift and lower these values likely need a small boxing helper. Generated call sites that build those unclear dispatcher objects probably also need a look. A test should round-trip null and a present value, including one above Int.MAX_VALUE, and check that the allocation size is 1 for null.